PhotonicWavelength misreports its state. getCapacity returns the backing Vector's allocated space instead of the number of payload ids it holds. getAvailableValues returns an array padded with trailing nulls. The availability check always answers false. Callers need accurate counts and a truthful availability answer.

Both getCapacity and getAvailableValues use payloadIds.capacity(). That is the Vector's internal allocation, not how many ids are stored. So getCapacity reports a number tied to growth policy rather than content. getAvailableValues allocates an array of that length but fills it only while looping up to payloadIds.size(), which leaves null slots at the end for callers to trip over. I'll switch both to size(). The array will then match the entries the loop can write, and the reported capacity will be the count of held payload ids. Any code that read the padded length or skipped nulls probably still works, but the callers of getCapacity need a look.

The third problem is in the availability method. It computes an `available` flag, probably inside the wavelength-matching loop above, and then returns the literal false regardless. I'll return `available` instead. I don't want to restructure the loop, because the flag already holds the answer. The branch with no values stays as it is.

Tests should check three things. getCapacity should equal the number of added ids, for example after constructing with a larger initial capacity. getAvailableValues should return no null tail when the rate is an OCH PhotonicPayloadRate. The availability method should return the computed flag, covering both a matching wavelength and a non-matching one.